Dagger can't build the Android injector graph for GeneralReportWebViewActivity and the other activities wired the same way. Their factory bindings are contributed into a map without saying which activity each one belongs to. Each activity should be reachable through the app's Android injection again, so its dependencies get injected.

The module ActivityModule_ContributeGeneralReportWebViewActivity has an abstract bindAndroidInjectorFactory marked @Binds and @IntoMap. It binds the GeneralReportWebViewActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. A map contribution needs a map key, and this one has none. Dagger therefore can't tell which activity class the entry belongs to, and the dispatching injector can't find a factory for the activity. The same problem repeats across the sibling ActivityModule_Contribute* modules.

The fix that matches what dagger-android expects for activities is to annotate each binding with @ActivityKey(GeneralReportWebViewActivity.class), importing dagger.android.ActivityKey. A generic @ClassKey would probably also work, but the activity key keeps the map typed to Activity subclasses and matches the factory's declared type. Every other hand-written contributor module needs the same key, each naming its own activity, and I still need to check the ones I haven't opened. The check is that the graph compiles and that opening each activity injects its fields without a missing-factory error.